When an order's handling fee (getHandlingfee) holds text that isn't a number, opening the accept-order confirmation on the nearby shopping detail screen crashes. A non-numeric fee should act like an empty one and show the plain "是否接单？" prompt, not kill the app.

Today, in NearByShoppingDetail, an empty fee leaves mmpfeeDouble at 0.0d. Any non-empty string goes straight into Double.valueOf. If the server sends something that isn't a number, that call throws NumberFormatException. Nothing in this path catches it, so the accept flow crashes. The existing comment even admits this. I want a bad value to land on the same outcome as an empty one: the fee is treated as 0, and the code that builds feeTip falls through to the plain "是否接单？" question.

I'm wrapping just the parse in a try/catch for NumberFormatException and falling back to 0. I'm not adding a separate validation step, because that would only duplicate what the parser already decides, and a narrow catch keeps every other failure visible. A null fee is already handled by the TextUtils.isEmpty guard. NearByMmpShoppingDetail has the same unguarded parse, so it gets the same fix. Tests should check that an empty fee and a garbage fee both give the plain prompt, and that a valid positive fee still produces its fee-specific wording.